Several names in the key-handling class and its biometric session callback are misleading or misspelled. A variable holding a built BiometricPrompt is called promptInfo, though it is the prompt and not prompt info. The session-handle parameter of closeSession, sessionDeriveHMAC and sessionSignECDSA is spelled "seesionHandle". In the callback, a parameter named authResult shadows the field of the same name. These names slow reviewers down and invite mistakes when the biometric code is edited. The wanted result is accurate, correctly spelled names with no change at all in behaviour, signatures seen by callers, or log and exception output meaning.

Today, two places in the key class build a BiometricPrompt from a BiometricPrompt.Builder and store it in a local called promptInfo. One is the signing path, which either wraps an initialised Signature in a CryptoObject or calls authenticate without one. The other is the HMAC path, which initialises the Mac first and then authenticates with it wrapped in a CryptoObject. The session callback class also keeps a field named promptInfo that config fills and startAuthenticate uses, and the Javadoc above that method mentions the name. In BiometricPrompt terms, "PromptInfo" points to something else: it is the name of the configuration object in the AndroidX library. A reader who sees promptInfo.authenticate(...) may expect the wrong type. Using biometricPrompt makes each call site say what it calls.

The misspelled seesionHandle shows up in closeSession, sessionDeriveHMAC and sessionSignECDSA. Each method uses it for the containsKey check, the get, and in closeSession also the remove and the entry log line. In sessionSignECDSA it is also part of the exception message through Long.valueOf(...).toString(). The typo is cosmetic, but it sits in public method signatures, so IDE hints and any generated docs show it. I rename it to sessionHandle in every method. Java parameter names do not affect the binary interface, and callers pass the value by position, so no call site changes. The log text in closeSession only shows the value, not the name, so the output stays the same. Any native or reflective binding would depend on the method name and descriptor, not on parameter names, though it is worth a quick look for JNI glue that calls these methods.

In the callback, fingerprintSetState takes a parameter called authResult of type AuthResultCode, while the class also has a field authResult of type AuthResult. The body already writes this.authResult = new AuthResult(authResult, authErr), so it is correct. Still, the shadowing makes it easy to drop the this. in a later edit, or to misread which one is logged. Renaming the parameter to authResultCode removes the ambiguity. The log line becomes "State:" + authResultCode, which prints the same value as before.

I prefer plain renames over anything broader. Other options would be to pull the duplicated builder/build/authenticate sequence into a helper, or to switch to the AndroidX BiometricPrompt with a real PromptInfo. Either would change behaviour and threading: one path uses the main executor and the other a ThreadPoolExecutor. That is too much for a readability fix. The only goal here is that the names match the types and the spelling.

The edge cases are all about getting the rename complete and consistent. Every use inside each method has to change together, or the code will not compile, so the compiler catches misses. I also need to check that no other local or field named sessionHandle or biometricPrompt already exists in those scopes and would collide or shadow. In the callback, the field rename must cover config, startAuthenticate and the comment. Other methods in that class, such as stopAuthenticate or exit paths, probably do not touch the prompt directly, but I should search for any leftover promptInfo.

Tests should show that behaviour has not moved. Opening a session, calling sessionSignECDSA and sessionDeriveHMAC with a valid handle, and then closing it should work as before. An invalid handle should still raise EM_ERR_InvalidSessionHandle, and for signing the message should still include the numeric handle. A unit test on fingerprintSetState should confirm that the stored AuthResult carries the passed code and exception and that a waiting thread is signalled.